Many Robolectric test classes each carry their own copy of a `@Before` method that sets `SessionManager.instance = null`. This keeps a test from inheriting the bus, the API and the screens that an earlier test put on the process-wide session manager. The copies are duplicated and drift apart; some even have different comments. Every test class should get a fresh session manager in one shared, consistent way.

Today each test class, `SelectAreaActivityTest` among them, declares a `freshSessionManager()` method annotated with `@Before` that clears `SessionManager.instance`. The reason is that the singleton outlives a single test and keeps the previous test's bus, its API and its registered screens. This is copied into a long list of classes: select-area, YouTube player, tickets reload, schedule, landing, screenings, version check, app links, CleverTap and probably more. I want a single JUnit rule in the `ee.quavodex` test package that each class declares with `@get:Rule`. A rule suits this better than a shared base class, because some of these tests already extend `SharedApiServer` and can't take a second superclass.

The rule must reset the singleton before each test exactly as the old setup did. It could also clear the singleton afterwards, but that extra step isn't required. In each test class I'll swap the `org.junit.Before` import for `Rule` and drop the `SessionManager` import where nothing else uses it. Classes such as `TicketsReloadTest` still reference `SessionManager` directly, so they keep the import. Classes that use `@BeforeClass` keep that import too. A useful check is that two tests in one class, run back to back, each build a new manager instead of reusing the first one's.